Root-change listeners for the file system registry do not behave well. A listener that calls listRoots while handling a notification can hang. The code posting a root change is blocked until the worker finishes delivering its whole batch. A change queued before the worker starts waiting is not delivered until some later change arrives. Listeners should receive every change promptly and be free to query roots.

Right now the worker loop takes the sRootChanges lock, calls wait() unconditionally, and then walks the queued action/root pairs, calling callListeners for each one while still holding that lock. Only after that does it clear the Vector. The posting side adds its pair and calls notify() under the same lock, so it stalls for as long as listener code runs. A listener that needs that lock again, probably through listRoots, can end up in a deadlock with the worker or with a posting thread. The unconditional wait() has a second problem. If a pair is queued before the worker reaches wait(), that notify is lost and the pair sits in the queue until the next notification.

My plan is to change the wait into a loop guarded by sRootChanges.isEmpty(). Under the lock, the worker copies the queue into a local array with copyInto and clears it. It then releases the lock and calls the listeners from the snapshot. This keeps the protection the old comment cared about, because taking the pairs and clearing the queue still happen under one lock hold, so nothing queued in between is dropped. Pair order is preserved. Changes posted while delivery is running are picked up on the next pass without waiting, because the queue is no longer empty. I will also fix the comment on the posting side. A test should check that a change queued before the worker waits is delivered, and that a listener calling listRoots during its callback gets its notification without hanging.